The button color type has two names. `ButtonColors2` is only a type alias for `ButtonColors`, and screens like the sponsor payment screen import and build it under the alias. That second name is confusing and suggests a separate, newer type exists. Every caller should use `ButtonColors` directly, and the alias should go away so only one name remains.

Right now `ButtonColors2` is declared as `typealias ButtonColors2 = ButtonColors`, next to `IconButtonColors`, which aliases the same class. Because it is only an alias, every call site builds an instance of `ButtonColors`. That goes for the payment screen's buttons in `SponsorPaymentScreen`, `PaymentContent` and `OrderErrorView`, plus the login, settings, dialog footer, toggle and action-button helpers. The name suggests a second implementation that isn't there. I could keep the alias and mark it deprecated. But every use belongs to the same project, so I'd rather delete it outright and rename the call sites. The compiler then catches anything I miss, as an unresolved reference.

The rename changes nothing at runtime. Constructor arguments, named or positional, map onto the same data class, with the same defaults for the disabled colors. Return types of helpers such as `actionButtonColors` and `rememberButtonColors` also change to `ButtonColors`. Imports need updating, and so do comments that mention the old name, like the one in `LoginButton`. I keep `IconButtonColors`, since nothing asks for it to go. After the edit, a project-wide search for `ButtonColors2` should return nothing, and the build should pass. Existing screenshot or UI tests should render these buttons exactly as before. No new test is needed beyond a successful compile.